On the OSS monitoring device list, two things go wrong. First, when I pick a status tile on the search form, such as offline storage, without running a search, the list does not switch to that kind and status. I can't list storage devices that way at all, because the list starts on inverters. Second, after I add, edit or delete a device on another screen and come back, the list still shows the old data. The list should follow the tile I chose and reload whenever I return to it.

Today the default branch of the click handler sets mSearchBean's jump type to 0 and opens OssJKDeviceSearchActivity with a plain jumpTo. Only a real search returns anything, by posting a filter over EventBus to onEventSearch. A tile picked without searching has no path back, so the list never learns the chosen status, device type or line type. Nothing reloads the list when the activity comes back to the front either, so changes made on the add, edit or delete screens stay hidden until the filter changes.

I'll open the search screen for a result through OssJKDeviceSearchActivity.actionStartForResult, passing mSearchBean and a REQUEST_SEARCH code. The search side probably needs that helper, and it has to return the bean under OSS_SEARCH_BEAN with RESULT_OK when a tile is chosen; I still need to check that. In onActivityResult I copy only the device status, device type and line type onto the existing mSearchBean, so the rest of the filter is kept, and then call onEventSearch to go through the normal reload path. I reuse the EventBus handler rather than writing a second loader. Wrong request codes, results that aren't OK, and null data are ignored. For returns from other screens I override onRestart and call refresh() when mSearchBean is set. onRestart does not fire on first creation, so it won't double-load there.

The test should open a storage device by choosing the storage kind and the offline-storage tile, then wait for one row. It should expect 12 table cells for storage instead of 16, and a storage device in the settings path should be offline.